The menu tests and the sales tests each carry their own copy of the steps for signing in from the account screen. The MenuTest version can only use its own password. The sign-in flow should live in one shared test helper that takes any email and password, so both suites exercise it the same way.

MenuTest has a private signIn that forgets cached credentials and opens the account screen from home. It clicks sign-in or create, types the email and its class-level password, submits, waits for the screen to finish and returns the AccountActivity. SalesTest does the same steps inline with "sam@farm.example" and "sampass1". That inline copy does not forget credentials first and does not call finished on the sign-in screen. I am moving the helper next to fromHome, opened, click and finished in the shared test utilities as an internal function. Because MenuTest's password field is not reachable from there, the helper takes the password as a parameter. The button stays an optional parameter defaulting to R.id.signIn, so MenuTest can still pass R.id.createFilletID to register.

The main thing to confirm is the SalesTest change. It now clears credentials before signing in, and it calls finished on the screen, which runs idle. That should be harmless, since the test signs in precisely because authentication failed. I'll check that it still reaches "Subscribed queue to AMQP exchange." and shows the notification. SalesTest no longer uses Activity directly, so its import goes. MenuTest's call sites just pass password.